When the questions image update spans several versions, a failed image download can still be reported as a successful update and the new image version gets saved anyway. The result depends on which download happens to finish last. The progress shown to the user is also wrong: the overall bar scales by the wrong figure, and the extraction stage can pass 100%. An error during extraction can leave zip and output streams open. The update should succeed only when every image set downloads and extracts, report the failure otherwise, show sane progress, and release its files.

Right now the image update loops over `fromImageVersion..toImageVersion` and starts a `downloadZip` for each version. The downloads run concurrently. Every `onComplete` increments a shared `finishCnt`, and whichever completion brings the count to `downloadCnt.count()` sends the analytics event and decides the outcome from its own `isSuccess` and `errorCode`. If images1 fails and images2 finishes last and succeeds, the code saves `UserPref.questionsImageVersion` and tells the caller it succeeded, even though the first image set is missing. Nothing guards the increment either, so two completions on different threads can race, skip the final count, and never report at all.

My fix keeps the "last one to finish reports" design but makes it honest. I'll wrap the body of `onComplete` in `synchronized(downloadCnt)`. The range object is a single local that every callback captures, so it works as the lock without adding a new field. Inside the lock I record the first failure's error code in a nullable `failedErrorCode`. The final completion then reports success only when that is still null, and passes the first code otherwise. I'd rather keep the first failure than the last: it is the earliest real cause, and later failures are often knock-on effects. Because the variable is a captured `var`, I need `!!` when handing it to `runCompleteOnUiThread`. It is checked non-null just before, under the lock. I considered a failed counter or a list of codes instead, but the analytics call and the UI callback each take one code, so one string is enough.

The progress calculation in `onProgress` divides by `downloadCnt.last`. That is the last version number, not how many downloads there are. It only works by accident when the range starts at 1, so it should divide by `downloadCnt.count()`. `finishCnt` is still read there outside the lock. That only affects the display, so I'll leave it.

In `unzip`, the extraction stage computes `50 + total / totalSize * 50`. Here `total` counts decompressed bytes and `totalSize` is the zip's length on disk, so a well-compressed archive pushes the number far past 100. I'll measure against `fileIn.channel.position()` instead, which is how far into the compressed file we've read. It is bounded by the file length, so the value stays within 50 to 100. The buffered reader reads ahead, so it may run slightly early, but that only matters for display.

The stream handling needs the same care. If a write throws, `bufOut` is never closed, and `buffIn` is never closed on any path. I'll put the entry copy inside `bufOut.use`. I'll also hoist `buffIn` into a nullable variable declared before the `try` and close it in `finally`, alongside the existing temp-zip delete. That way the handle is released before `File(filePath).delete()` runs, which matters on platforms where an open file can't be removed.

For tests, I want a case where one of two downloads fails and the other finishes last. The callback must report failure with the first error code, the analytics flag must be false, and the saved image version must stay unchanged. A case where all downloads succeed should still save the version exactly once. Progress across a range that doesn't start at 1 should stay at or below 100, and so should extraction of a highly compressible zip. Finally, a zip that throws mid-entry should leave no open streams and no temp file behind.